When a page on our own mall domain hits an SSL certificate error, the WebView silently continues loading it. For that domain the load should stop instead, so a certificate problem on our own site is never quietly accepted. Debug-mode behaviour and the user prompt for other hosts should stay as they are.

In `onSslError` I pull the host out of the failing URL. If it matches our own mall domain, the handler calls `handler.proceed()`. Any other host falls through to a `CustomDialog` that asks the user whether to continue, as long as the host activity exists and is not finishing. So an error on our own domain is accepted with no prompt at all. That is backwards: we control that certificate, so an error there means something is genuinely wrong. I switch that branch to `handler.cancel()`. I do not route it through the dialog, because there is no reason to let users accept a bad certificate for our own site.

I update the doc comment to match: debug mode continues, our own domain stops, and everything else prompts. The debug branch and the host-parsing path sit outside the part I am editing. I still need to check them, especially how an empty or unparsable host is handled. A test should give an SSL error for our own host and confirm that `cancel` is called, `proceed` is not, and no dialog appears. A second test should confirm that a foreign host still shows the dialog.